Across the codebase, lookups through `hente` and `hent` pass the raw number 4 to choose "fetch the record whose key equals this value". Nobody reading the code can see what 4 means without digging into the data layer. Every call should state its lookup mode by name, so the intent is readable and the code can be checked and maintained safely.

In the balance report's header building, `DBService.hente(4, ...)` loads the selected avdeling, and later the prosjekt, so their id and name can go into the `avdelingProsjekt` text. The same bare 4 appears in the result report, the order and stock modules, the import routines, `PropUtil`, `VariantUtil`, and in `DatabaseServiceImplementation.get`. There a comment notes that mode 4 is the lookup by primary key. I'm replacing the literal with the named mode `ModelObject.DATA_EQUAL` from `com.garrevex.dataObjects.utils`. Each touched file needs that import.

This only helps if `DATA_EQUAL` really equals 4, so I'll confirm its value before switching anything. If it does, behaviour is unchanged. The empty-string guards on `getAvdeling()` and `getProsjekt()` stay as they are, and so does the cast of `getModel()`. I'll also search for any other `hente(4` or `hent(4` calls beyond the files already listed. A test could check that `DATA_EQUAL` is 4. It could also check that a known avdeling and prosjekt id still produce the same "Avdeling: …" and "Prosjekt: …" header text.